Every Robolectric job test class in the mobile app's test suite starts and stops the embedded restaurant server and resets the app state by itself. OrderJobsTest, SplitPaymentJobsTest, DigitalMenuJobsTest and others each carry the same setUp/tearDown pair. Many tests also open with the same three steps: start logged in, pick a table, wait until that table is the open one. This duplication makes the tests noisy and easy to get subtly wrong. I want that shared setup and the "open a table" preamble in one place, so each test only states what it checks.

Today OrderJobsTest declares its own RestaurantServer field. Its @Before starts the server on port 0 and calls JobSteps.freshApp(server). Its @After stops Sync and then stops the server. The same block appears word for word in SplitPaymentJobsTest and DigitalMenuJobsTest, and probably in other job test classes too. On top of that, j8, j9 and j11 each open their table with startLoggedIn(), then pickTable(main, n), then a waitFor that checks Global.getInstance().mesa has become that number. The biip-pay test in the split payment class opens the same way.

There are two separate duplications here. The lifecycle pair is identical in every class, so it belongs in a shared abstract base class, JobTestBase, that owns the server field and the @Before/@After methods. Subclasses then just extend it and keep using `server` as before. I could have made a JUnit rule instead, but that would change every test's access to the server into a rule field. Plain inheritance keeps the bodies untouched. The test classes already share nothing else through hierarchy, so one base class costs nothing.

The second duplication is the table preamble. I'll fold it into a JobSteps helper, tableOpen(label), that logs in, picks the table and waits until it is open, then returns the MainActivity. DigitalMenuJobsTest already calls tableOpen("1"), so it should move into JobSteps rather than stay as a local helper. The label is passed as a string and the wait compares mesa to an int. The helper has to parse the label, which works for numeric tables like "1" and "2". Any test that needs a non-numeric table or a lugar other than 0 would still open it by hand. pickTable stays imported in OrderJobsTest because j8 still uses it for table 3, the one locked by another device.

Ordering matters in j8. It posts an order to table 2 and locks table 3 through the server before the app starts, so tableOpen must do the login inside itself, not expect an already running activity. That matches the old startLoggedIn-first sequence, so the setup posts still land before login. The base class's @Before also has to run before any subclass @Before. JUnit runs superclass befores first, which the class with its own Before relies on.

With this in place the imports of After, Before, Sync and startLoggedIn drop out of OrderJobsTest, and tableOpen comes in. The other test classes get the same trim. Some also pick up the await, dialogView and tapInDialog helpers that are being moved into JobSteps, so their local copies of those helpers and their imports go too. The RestaurantServer import still has to stay wherever the `server` type or static calls are used, as in OrderJobsTest's j11, which exercises the server going down.

For tests, the existing job tests are the check. j8, j9 and j11 should behave exactly as before: table 2 shows Café and is locked for this terminal, Bitoque opens the options screen, and the order is queued while the server is down. The tearDown must still stop Sync before the server. Otherwise a background sync would hit a stopped server and leak between tests.